Every Robolectric test class (LoginTest, MainTest, PushServiceTest, MapTest) carries the same boilerplate: build a Host before each test and stop it afterwards. Several also repeat the same long wait for PushService to fill the tables. I want the fixture's lifecycle and that shared wait to live in one place, so new tests can't forget teardown or drift apart.

Today LoginTest declares a plain Host field, creates it in a @Before setUp and calls host.stop() in an @After tearDown. MainTest and PushServiceTest do the same. MapTest creates the Host at the top of its own @Before and stops it in an @After. Each copy is a chance to leak the temp data file or the TrackerServer if someone drops the teardown. Host opens a server and a temp file and has to release them, so it fits JUnit's ExternalResource. I'll make Host extend it: the constructor's setup moves into before(), which means server and data can no longer be final. after() calls stop() and wraps the IOException in a RuntimeException, because after() can't throw it.

In LoginTest the two lifecycle methods go away, replaced by a public final Host field annotated @Rule, and the After/Before imports become a Rule import. The other test classes change the same way. MapTest keeps its @Before for preferences and signing in, and it relies on the rule running before that method. I'm also moving the duplicated table wait into Host.waitForData. MapTest's old wait didn't check the user balance, so it will now wait slightly longer. The existing login tests should pass unchanged, which shows the rule sets up and tears down the same way the old methods did.